The HTTP response-handling code across the dialogs and panels, CanDuanPriceSetting included, keeps the raw response entity in a variable named `temp`. The name says nothing about what it holds, which makes these repeated blocks harder to read and maintain. The variable should get a descriptive name, the same everywhere, and behaviour should stay exactly as it is.

In CanDuanPriceSetting there are two places where the code checks for a 200 status, takes `response.getEntity()` into `temp`, and, if it is non-null, wraps it in a `BufferedHttpEntity` before reading the body with `EntityUtils.toString` and parsing it as a `JSONObject`. The same block appears across many other classes. `temp` hides the fact that the value is the server's response entity, and it sits right beside `entity`, which is the buffered wrapper. That makes the two easy to mix up. I'll rename it to `responseEntity` in both blocks and use that name in the other files with the same pattern, so the repeated code reads the same everywhere.

A shared helper that returns the parsed JSON would remove the duplication. But the blocks differ in how they handle errors and what they do afterwards, so that is a bigger refactor. I'm keeping this to a rename. The null check, status check, buffering and parsing all stay as they are. No new test is needed, because nothing behaves differently. The code only has to compile, and I should check that no `temp` reference is left behind in any block I rename.